Tapping a widget card in the widgets screen should open the config screen for that card's kind of widget: ShB or calendar. Today the click handler treats its value as the card's grid position, so any other grid order would open the wrong screen or none at all.

In WidgetsFragment, the OnWidgetClickListener override of onItemClick takes appWidgetId and an Int named position. It switches on that value: 0 starts ShBConfigActivity, 1 opens the calendar config, and anything else does nothing. The comment says the grid position picks the screen. That ties the choice to where a card sits, not to what the card is. If widgets are added, removed or reordered, a calendar card at slot 0 would open the ShB config.

I want the branch to key on the card's widget type. I'll rename the parameter to widgetType, switch on it, and reword the comment so 0 and 1 read as types. The mapping stays 0 to ShB, 1 to calendar, and other values still do nothing. I still need to check that WidgetsGridAdapter passes the card's type as the second argument, not its adapter position. If it doesn't, the rename alone changes nothing. A test should place a calendar card first and confirm a tap on it opens the calendar config.